In the bottom dialogue settings sheet, the local boolean that tracks whether the selected speaking mode is the AI-imitation mode has an unclear name, `damoModel`. It does not say what it means, so anyone reading the code that chooses between the AI and uniform-speed highlighting has to work out its meaning from context. Give it a name that states what it holds. The dialog must look and behave exactly as it does now.

In the view setup, the sheet reads stored settings that depend on `dialogSettingType`. For `DIALOGUE_TYPE_TAKE`, `DIALOGUE_TYPE_FLOAT` and `DIALOGUE_TYPE_FULL` it sets the size and speed seek bars from the matching `AppBean` fields. It also stores in `damoModel` whether that type's mode equals `SELECT_MODE_AI`. That flag then decides whether `tvModeAi` gets the selected background, `tvModeUniformSpeed` gets the unselected one, and `tvSpeedSetting` is greyed. The name `damoModel` is unclear and does not say the flag means "AI mode is selected", which is the one thing a reader needs when following the branch.

I'm renaming it to `isAiMode`. The `is` prefix follows the usual boolean convention and says exactly what the comparison against `SELECT_MODE_AI` produces. The variable is local to this block, so the rename touches only its declaration, the three assignments and the `if`. No callers or other members depend on it. I'm keeping its structure: the `var` starts as false and is overwritten per type, so an unmatched type still falls through to uniform-speed styling. The integer truncation of the stored float values also stays as it is. There is no behavior change, so no new test is needed. An existing check that the AI highlight follows the stored mode for each type, if there is one, should still pass.